The document list component's args still call the documents field `documentsToDisplay`, while the review model hands over `documents`. The field should be called `documents` across callers so the naming is consistent and easier to follow. The `Documents` composable also carries imports it never uses, and those should go.

`Documents(review: DocumentReview)` builds a `DocumentListComponent` from `DocumentListComponentArgs`, passing `jobId`, the review's documents under the name `documentsToDisplay`, `documentType`, `defaultResumeIdToRevertTo` and `trackingContext`. The source property on `DocumentReview` is already `documents`, so the extra "ToDisplay" wording only adds friction. I'm renaming the args parameter itself to `documents` rather than adding an alias or keeping both, because a duplicate field would let callers drift apart. This call site then passes `documents = review.documents`. The imports `unnamed.gap` and `unnamed.pagePadding` look unused here, so I'm dropping them while I'm in the file, though I'll confirm nothing else in it refers to them.

The real work is in `DocumentListComponentArgs` and whatever reads the old name inside the component. Any other place that builds these args by the named argument will fail to compile until it is updated, so I need to search the project for `documentsToDisplay`. The behaviour should stay the same. A test should check that the component still receives and shows exactly the review's documents.